Intent extras across the game screens are passed and read using raw string literals such as "gn", "is_from", "ts", "mm", "operators", "score", "correct_answer", "correct_answer_l", "selected_answer", "gametype" and "time_up". The same keys are typed again in every activity that sends or receives them, so a typo or a later rename in one place silently breaks the hand-off between screens. I want every activity to use one shared, named set of keys. The keys' string values must not change, so game behaviour stays exactly as it is.

Right now MainActivity builds and reads its Intents with literal key strings. The pause button puts "gn" with AppConstatnts.FROM_QuickGame. setData reads "is_from" with a FROM_HOME default and "ts" with a default of 10. When the game is not launched from home, both setData and the next-question path read the "mm" and "operators" integer lists and force-unwrap them. moveToNextScreen goes one of two ways. For FROM_HOME it sends score, the filled-in correct answer, "correct_answer_l", "selected_answer", "gametype" set to "quick", and "time_up" when selectedNumber is empty, all to ResultActivityNew. Otherwise it sends score, "correct_answer" and "wrong_answer" lists to TrainingResultActivity.

The problem is duplication rather than any bug in this file. SeriesOfMathActivity, SquareRootActivity, FindSymbolsActivity and TimerActivity repeat the same literals, and the receiving activities (PauseActivity, ResultActivityNew, TrainingResultActivity, probably the launch screens too) must spell them the same way. Nothing checks at compile time that sender and receiver agree. A mismatch shows up only at runtime, either as a default value or as a NullPointerException from the `!!` on the min/max and operator lists.

AppConstatnts already holds shared values such as FROM_HOME and FROM_QuickGame, so the natural home for the keys is there, as named constants: IK_GAME_NAME, IK_ISFROM, IK_TIME_SEC, IK_MIN_MAX, IK_OPERATORS, IK_SCORE, IK_CORRECT_ANSWER, IK_CORRECT_ANSWER_Letter, IK_SELECTED_ANSWER, IK_Game_type, IK_TIME_UP and IK_WRONG_ANSWER. The naming is a little uneven, but I will keep it consistent with how other files reference it. I could instead put a private companion object in each activity. That would not help, because the keys must be shared across senders and receivers. Typed helper functions for building Intents would be a larger refactor than this needs.

The main edge case is value drift. Each constant must hold exactly the old literal ("gn", "is_from", "ts", "mm", "operators", "score", "correct_answer", "correct_answer_l", "selected_answer", "gametype", "time_up", "wrong_answer"). Any activity I have not converted yet keeps working while both sides agree. The game-type values themselves, such as "quick", stay as literals. They are data, not keys, and ResultActivityNew presumably compares against them. The defaults stay the same as well: FROM_HOME for the source and 10 seconds for the time here.

Consistency has to be complete. IK_CORRECT_ANSWER is reused with different payload types depending on the destination: a String for ResultActivityNew and a list for TrainingResultActivity. That was already true with the literal, and I am not changing it. Beyond the other game activities, I need to update PauseActivity, ResultActivityNew, TrainingResultActivity and whichever screens start these games with "is_from", "ts", "mm" and "operators". A project-wide search for each old literal should come back empty afterwards.

For tests, the most useful check pins each constant's string value to the old literal, so a future rename cannot break persisted or cross-screen expectations unnoticed. An instrumented round trip would also help: launch MainActivity in training mode with the min/max and operator lists, confirm it reads them without crashing, and confirm the result Intent carries score and the answer lists under the shared keys.